The Teradata mload step can run only on Windows. The command that feeds the control file to mload joins the directory and file name with a hard-coded backslash. The wrapper it writes is always a .bat file, and that file is launched directly as the whole command. On Linux or Unix the load step fails. The same load should work on non-Windows hosts while Windows behaviour stays unchanged.

Right now the command is built as the quoted mload path, then "-c UTF8 <", then sParmd joined by a literal backslash to the control file name. createBatFile already joins with fileSep but always appends ".bat". The process launcher adds the batch file path as the only element of lProcessParms, so the OS has to execute that file by itself. On Unix, three things go wrong. The redirect path contains a backslash. The file gets a .bat extension. And the script is probably not marked executable, so launching it bare would fail.

I'll use fileSep for the redirect path, the same way createBatFile already does. I'll also branch on fileSep being a backslash, which is the Windows test this class can use without new configuration. On Windows nothing changes: the file is .bat and is run directly. Elsewhere the file is named .sh and "/bin/sh" is put before it in lProcessParms. Running it through sh means I don't need to chmod it. The stdin redirect works the same in sh and cmd. The base name is still cut by the length of sFileType, so .MLDCTL in any letter case is still stripped. A test should check that a non-Windows fileSep gives a .sh name, a forward-slash redirect path and "/bin/sh" as the first argument, and that Windows keeps the .bat name and the backslash path.